In AlarmBarChartHelper, the field that holds one highlight per bar is called `dataSets`. Inside the method that builds the chart, a local `ArrayList<IBarDataSet>` also named `dataSets` hides that field, and the only thing that makes the code readable is a comment pointing out the shadowing. It is easy to misread which `dataSets` each `chart.highlightValues` call receives. The field should get a name that says what it holds, so the code no longer depends on that comment. The chart's behaviour must not change.

Today the field `dataSets` is a `Highlight[]` built from each `BarEntry`, with its x index and value. It is passed to `chart.highlightValues` right after the array is built, again after `chart.invalidate()`, and in both `onValueSelected` and `onNothingSelected`. Partway through the same method, a local `ArrayList<IBarDataSet>` is declared under the same name, and a comment says it shadows the field. Nothing is broken. The highlight calls after invalidate and in the callbacks refer to the field, so they work. But one name covers two unrelated things in overlapping scopes, and a later edit could easily pick up the wrong one.

I'm renaming the field to `highlights` and updating its six uses: the assignment, the loop body, and each of the four `chart.highlightValues` calls. I'm keeping the local list's name `dataSets`, because that matches `BarData`'s parameter and is the conventional name for that list. Renaming the local instead would also remove the shadowing, but it would leave the field with a name that wrongly suggests chart data sets. With the shadowing gone, the explanatory comment should go too. The existing Javadoc above the field already describes it as one highlight per bar, which fits the new name.

Since this is purely a rename inside the class, the array contents, its length (taken from `xValList.size()`) and the order of calls stay exactly the same. The field is private, so nothing outside the class can refer to it. Reflection or other tooling that names the field would probably be the only thing to check. A test should confirm that after the chart is built, and after a selection or deselection callback, the chart still highlights every bar.